The text console cannot be used yet. When it runs it reads no commands and does nothing, so a study cannot be driven from a script or a terminal. I want it to read commands from its input until the input ends or "quit" is given, and to answer each one on one line of its output. The commands are: start a new study, open an .edm file, add an .eds plate, analyze, list results (sample, target, Ct mean, RQ), and save. A bad command must be reported, and the commands after it must still run. Paths containing spaces must work when quoted.

At present `readCommand` always returns null and `run` is empty, so the console returns at once whatever input it is given. The class already tracks `current` and has helpers for reading and classifying characters: `read`, `isWhitespace`, `isStringDelimit`. I will build the tokenizer on those. A word ends at whitespace, or it is the text between matching ' or " quotes. This matters because the test writes its temp-folder paths in quotes, and those paths could contain spaces. End of input gives null, and that ends the loop. An unclosed quote simply runs to the end of the input.

I read arguments through the same `readCommand` instead of splitting whole lines. That keeps a single tokenizer, and a command and its argument do not have to share a line. The cost is that a missing argument reaches the end of input. `argument()` therefore throws IllegalArgumentException, and `run` turns it into an "error: " line. `run` catches exceptions per command, so a failing add or save does not stop the session. The study lives in a field that new, open and add replace or extend. Open and save go through `StudyFileStore`, and analyze goes through `AnalysisProtocolUtil`.

The test feeds a script through a StringReader and collects a StringWriter, probably through the existing `setInput`/`setOutput`. It relies on plate1.eds being in the temp folder, which is probably set up elsewhere in the class. It checks the first three answers exactly, and checks that treated's IL6 RQ is about 8 times control's, within 0.3. It checks that the saved file exists. The last output line must be "unknown command: bogus", which proves that nothing after quit ran.